The express checkout button's render-failure analytics event uses an event name that is typed inline as a raw string. Several other SDK components do the same for their own error events, so the same names are repeated as literals across the codebase, and a typo would silently break the analytics that depend on them. Error event names should come from one shared place, and each event must keep exactly the same name it reports today. While in this view, the small helpers that hold a value in a throwaway local before returning it should be tidied, with no change in behaviour.

When rendering fails, ExpressButtonView builds an error message from the express button error and the render error. It then logs it through AnalyticsLogger.createMessageEvent with the literal "kebErrorRender" as the event name. Other places, such as the card scan activity and the sign-in button, pass their own literals in the same way, for example "failedToSetupCardScanningView" and "sdkNotAvailable". No single place lists these names, so a misspelling in any one call site would only show up as a missing or split series downstream.

I want the error keys to live in one shared holder, ErrorKeys in the analytics package, and each call site to refer to a named member of it. The key point is that ErrorKeys.kebErrorRender must hold exactly the text "kebErrorRender". The goal is to centralise the names without renaming any event. The same replacement belongs in the card scan activity and the sign-in button. They also need the import, and the other changes going in alongside it need to land together so everything compiles.

In the same file I'm tidying several helpers. getBackgroundDrawable, getTextColor, getPrimaryTypeface and getSecondaryTypeface each store createStyle() in a local named style and return one call on it, so I'll return createStyle().getX(buttonView?.context) directly. This keeps createStyle() being called on every getter, which matters because the comment says an AUTO theme re-reads dark mode on each call, so I must not cache the style. Likewise, the lazy logoText and checkoutText spans each keep a snake_case local for the string resource. I'll pass the getString result straight into createSpannableString, keeping the same resource IDs, the same typeface getters, and the lazy build-once behaviour. The getString calls go through context in one case and resources in the other, and I'm leaving that mismatch alone.

For testing, the most useful check drives a render failure and asserts that the logged event name is still "kebErrorRender" and that the message keeps the "<error message> Error: <render message>" shape. A plain check that the ErrorKeys members equal their old literals would also catch a future drift. For the style getters, a test that flips dark mode between calls under an AUTO theme and sees a different drawable or colour would confirm that inlining did not introduce caching.